The provider factories in the DI package call their ViewModelModule parameter "component", even though it is a module, not a Dagger component. Readers can easily confuse the two. The parameter should be named for what it is, the same way across every factory, with no change in behaviour.

In RestorePresenterFactory, provideRestorePresenter takes a ViewModelModule named component. It calls obtainRestorePresenter(dataManager, executors) on it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call already says "Null from the module", so the code calls the object a module while the parameter calls it a component. I rename the parameter to module and update its single use. Nothing else changes: not the signature types, not the check, not the message.

This only helps if it is the same everywhere. The same rename goes into the Goals, Navigation, TagSearch and Investments view model factories, the Social, Home, Goals and Investments adapter factories, and LayoutManagerFactory. In LayoutManagerFactory the field, constructor, create, getLayoutManager and get also change. Callers pass these arguments by position, so they are unaffected. A test only needs to confirm that a null from the module still fails with the same message.